Several classes still sit in short, meaningless packages such as a8, c7, b8 and c8. This makes the messaging service base and the Hilt wiring around it hard to navigate. Move them into descriptive packages and update every reference so the project still builds.

The messaging service base imports NotificationHelper from a8 and ServiceCImpl and SingletonCImpl from c7. Those names say nothing about what the classes do. NotificationHelper is used by push-action and push-parsing code and by the messaging service base, so it belongs in pushactions. The two component impls are DI plumbing, so they move to app.di. Likewise, Downloader moves to app.download and WebViewEventHandler to app.effects. Renaming packages is less churn than renaming the classes, and the class names are already readable. Every importer has to follow.

In this file I swap the imports and sort them alphabetically, moving RemoteMessageActionParser and TokenRepository into order. In pushactions the self-import of NotificationHelper goes away. pushparsing, SingletonComponentImpl and its doc comment, the fully qualified casts in HomeScreen and the fully qualified parameter types in WebViewHost also need updating. SingletonComponentImpl drops its SingletonCImpl import, so it probably shares that package now; I still need to check that. No behaviour changes. A clean compile plus a full grep for "a8.", "b8.", "c7." and "c8." is the real check.